The job-76 test for the hookah minecart calls server-side methods directly. It places the cart with a server use call, opens the menu with a server interaction, quick-moves stacks through the menu object, and fakes the hose notification by hand-feeding a packet to the client handler. Because of that it never checks that the client actually opens the cart's screen, that real inventory clicks move the parts, or that the server's hose packet reaches the client on its own. I want the test to drive the whole flow the way a local player does, from the client side.

Right now cartIsPlacedLoadedAndHooked builds a server player with Kit.player and does everything on the server. Kit.use places the cart item. player.interactOn opens the menu. menu.quickMoveStack shuffles slots 5 to 7 into the cart, and player.closeContainer ends the session. For the hose step it checks that CartHosePacket is in the connection's sent payloads. It then calls a package-private static helper, toClient, which encodes the packet, decodes it, and runs NetworkRegistry.handle with the client player as the context. It saves CartClient.connectedCart beforehand and restores it in a finally block. That proves the pieces each work in isolation. It does not prove the client screen opens, that a real shift-click travels to the server, or that the packet the server sends arrives and is handled through the normal network path.

I'll switch to a local player with Kit.local, so the server player is paired with Minecraft.getInstance().player. Placement becomes Kit.hold plus Kit.click on the rail, the same input a person would give. The server spawns the cart entity, but the client level only learns about it after a tick. So I run Kit.tick(1) and then look the entity up with minecraft.level.getEntity(cart.getId()) before calling minecraft.gameMode.interact on it. After that the server container should be a CartHookahMenu and minecraft.screen should be a CartHookahScreen. I'm adding that second check so a missing screen registration gets caught.

For loading, I'll call gameMode.handleInventoryMouseClick with ClickType.QUICK_MOVE on slots 5 to 7 instead of menu.quickMoveStack, so the click packet and the server's validation both run. The slot numbers stay the same, and so do the existing assertions: calloud in slot 0, bowl in slot 1, FULL_BOWL weight, and the dirt staying put. The assertions read the server-side menu and the cart's item handler right after the clicks. That probably relies on the local connection applying packets synchronously in the harness, which I should confirm in Kit. Closing now goes through minecraft.screen.onClose(), so the close packet is sent the normal way.

For the hose I'll hold the pipe with Kit.hold and interact through gameMode again, then assert cart.isHeldBy(player). The sentPayloads check and the hand-delivery through toClient go away. Instead, after another Kit.tick(1), I'll assert that CartClient.connectedCart() equals the cart id. That single assertion covers both "the client is told" and "holds the hose" through the real channel.

The old save/restore of connectedCart existed only because the test overwrote that state by hand. Now the value comes from actual game state, so I'll end the test with cart.discard() to stop the cart from leaking into later tests. I may also need to check whether discarding clears connectedCart on the client, or whether later tests assume it starts empty. toClient has no remaining callers, so I'll delete it. The server-bound helper above it stays, since job 77's pull packets still use it.

The new test should pin down four things: a real click consumes the cart item, a real interaction yields both the menu and the screen, real quick-move clicks sort calloud and bowl while leaving dirt behind, and the hose state reaches the client through the server's own packet within one tick.